The data models carry two-letter setter aliases such as G4 through P4 that only forward to real setters, and the repository calls those cryptic names. Callers should use the descriptive setter names so saves and status updates are readable and easy to verify.

In DataReadingModel, G4 through P4 each forward to one named setter. For example, N4 calls setRequestReading, O4 calls setRequestStatus and P4 calls setUploadedStatus. Other models such as BillItem, ConsumerModel and DeviceConfig have the same kind of aliases. Their own comments say the repository calls them, so the short names exist only for callers. I remove the aliases and point each caller at the setter it forwarded to. Renaming the aliases to something clearer would still leave two ways to set the same field.

The risk is changing which field gets written. Every call site has to map to exactly the setter its alias forwarded to. That includes places where the argument name doesn't match the field, such as reading.P4(locStatus) writing uploadedStatus. Those mismatches need their own look. I also need to search the rest of the project for remaining uses of these aliases so nothing fails to compile. A test should save a correction request and an upload mark and check that every field holds the same value as before.